Promoted-story interstitials, both the plain kind and the one with the promoting user, are not shown between story parts today. The parser does not recognise those types, so they are dropped. They should appear with the story's cover, the promotion's title, text and button, and a tap should lead where the promotion points.

Separately, every tap on an interstitial hits its ad's click-tracking urls again, so one reader who taps several times, or sees the view rebuilt, is counted as several clicks. A click should be counted once per interstitial impression, or advertisers are over-reported.

Today `parseInterstitial` handles recommended stories, user lists, the writer's other stories, the end-of-story share panel, subscriptions and video ads. Anything else falls through and comes back null, so the promoted types never reach the reader. Click counting lives in `BaseInterstitialView`'s `readerCallback` lambda. On every call it turns the interstitial's `getClickUrls()` into `HttpUrl`s, skipping any that do not parse, builds an ad through `AdFactory` on `Schedulers.io()`, and calls `trackClick()`. Nothing remembers that a click was already sent, so repeated taps send repeated clicks.

For parsing, I add a branch that recognises both `PROMOTED_STORY` and `PROMOTED_STORY_WITH_USER` labels. It builds a `PromotedInterstitial` from the JSON and passes the matching `Type`, so the distinction between the two survives. I place it after the end-of-story branch and before the subscription check. Since the labels differ, the order does not change what other types return. The javadoc listing what the method returns gains "a promoted story".

For deduplication, the state cannot sit in the view. Interstitial views are probably recreated as pages scroll, so a per-view flag would reset and the double count would come back. `InterstitialManager` is a singleton that already keeps the fetched interstitials in a `ConcurrentHashMap`. So I add a `clicked` set of impression ids, also concurrent via `ConcurrentHashMap.newKeySet()`, and a `trackClick(String impressionId)`. That method looks through the kept interstitials for one whose `getImpressionId()` equals the argument. It uses `clicked.add` as the gate, so only the first call for an id gets through. The same url parsing and `AdFactory` call then move over unchanged. Putting the add inside the match check means an id that matches nothing is not marked as clicked.

This changes behaviour in two ways. First, a tap on an interstitial the manager no longer holds now tracks nothing, where the old lambda always sent. Second, if two kept interstitials ever share an impression id, only the first match sends, because the set rejects the second add.

Other code has to follow. `BaseInterstitialView` drops its url and `AdFactory` handling and just forwards `interstitial.getImpressionId()` to the manager. It also needs a `PromotedInterstitial` branch that adds a `StoryTemplateInterstitialView`. That new view shows the cover, the body title, the body text and the button, and wires both the cover and the button to `StoryTemplateClickListener`. The listener currently refers to a `models.StoryTemplateInterstitial` and some APIs that need updating: `getName()` becomes `getLabel()`, the link opener becomes `deepLinkManager().launchInternalLinkUri`, and `StoryInfoIntentBuilder.create` becomes `forStory`. It should be pointed at `model.PromotedInterstitial`. I still need to check the rest of that listener, and that `PromotedInterstitial` exposes everything the listener and the view call.

Tests should cover parsing and counting. Parsing each of the two promoted labels should give a `PromotedInterstitial` whose type matches the label. Calling `trackClick` twice with the same impression id should hit the click urls once. A second interstitial with a different id should still count its own click. An id with no kept interstitial should send nothing and should not block a later real click. Malformed click urls should be skipped while the valid ones are still hit.